The sleep-timer panel's "off" and "end of chapter" options are handled by a class with an unclear name, PagingExternalLambda20, which says nothing about what it does. Readers of the sleep and bar code should be able to tell its purpose from its name.

In SleepPanel, the off and chapter radio rows each build a PagingExternalLambda20 with onDone and a class id (1 or 2) and invoke it at once. Going by its doc comment, that class switches on the id: 0 and 3 read the bar place, 1 stops the sleep timer, 2 starts it, and 4 and up just run the action and report it handled. The name hides all of this. The minute rows instead call audio.sleep(minutes) and onDone() directly. I'm leaving those as they are, since this is a rename only.

I'm renaming the class to BarAndSleepActions, which covers both the bar-place and the sleep-timer cases. I'm keeping the same constructor and ids, so behaviour stays the same. Other call sites, likely the bar code, still need a look so none keep the old name. A check would confirm that "off" still stops the timer and "chapter" still starts it.